The floor-reply pages travel between two types: the Kotlin loaders write and read PostPage objects, while the screens and the app state read Profile objects. Today AuthorData hands its stored pages to the loaders unchanged, so the loaders and the screens can end up with page objects of the wrong type. Each side should get pages in its own type, with total, next offset and error message kept, so floor replies keep loading and showing.

At present `AuthorData.getLoadedPosts()` returns `subReplyPages` as is, typed `Map<String, PostPage>`. The state probably stores `Profile` pages in that map, so the loaders get objects of a type they don't expect, and the screens likely face the same problem in the other direction. Both types carry the same data: replies or items, total, next offset, and a message or error message. So I'll add two static helpers on `Profile`. One turns `PostPage` into `Profile` for the screens. The other turns `Profile` into `PostPage` for the loaders. `PostPage` takes a boolean that `Profile` doesn't keep, so I pass `false` there, and what that flag means for the loaders still needs a look. I'd rather convert at the boundary than change what the state stores, since that keeps the screens' side untouched.

Each helper builds a fresh `LinkedHashMap`, so key order is kept and the state's own map is never aliased or changed. Values of any other type pass through untouched. `getLoadedPosts()` uses the `PostPage` conversion. Wherever loader results flow back into the state, the other helper probably has to be applied too. Tests should check that a round trip keeps all four fields, that key order is preserved, and that other values come through unchanged.